The cell-info parsing in BaseStation compares the SDK level against bare numbers such as 28 and 25. A reader has to remember which Android release each number means, and the checks are easy to mistype. On older devices the GSM network type is stored as a literal 0, which hides what that value means. The version checks should name the Android releases they depend on. The fallback network type should read as "unknown". Stored values and runtime behaviour must not change.

Today the GSM, LTE and second GSM-style branch in BaseStation each gate the string-based `mccString`/`mncString` reads behind `android.os.Build.VERSION.SDK_INT >= 28`. The GSM branch also picks `TelephonyManager.NETWORK_TYPE_GSM` only when `SDK_INT >= 25`, and falls back to a bare `0` otherwise. The logic is correct, but the magic numbers give the reader nothing to check against. The literal `0` also reads like an arbitrary placeholder rather than a defined network type.

I plan to swap each numeric level for the matching `android.os.Build.VERSION_CODES` constant. API 28 is `P` and API 25 is `N_MR1`. These are compile-time ints with the same values, so every comparison keeps its exact meaning and the `>=` bounds stay as they are. For the fallback I'll use `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which I believe is 0, so the stored value doesn't change. It's worth confirming that against the SDK the project builds with. Raising the levels or restructuring the branches would change behaviour, which isn't the goal. I'll update every occurrence, so I don't leave a mix of literal and named checks. The comment above the network-type selection still describes the situation accurately and can stay.

There are no new edge cases. The API 28 path still calls `toInt()` on nullable strings, which gives null for a null string and throws on a non-numeric one. That is untouched here. A test would fix the result: on a pre-N_MR1 device the GSM station's network type equals `NETWORK_TYPE_UNKNOWN` (0). On N_MR1 and later it equals `NETWORK_TYPE_GSM`. The MCC/MNC source still switches exactly at P.